The music home page and the all-genres page exist, but nothing in the app's navigation graph can reach them. Their routes lead nowhere, so a user can't get to music home or browse genres. Both pages should open from navigation like the other music pages.

ContentHost builds the NavHost. Under the music section it registers only MusicGenre, MusicAlbumDetail and MusicPlaylist, each mapped to a page composable that takes the navController. MusicHomePage and MusicGenresPage already accept a NavController, and NavRoute appears to define Music and MusicGenres already. However, no composable destination is registered for either route, so navigating to them fails. The fix is to import both pages and add two composable entries keyed on NavRoute.Music.name and NavRoute.MusicGenres.name. I follow the existing pattern of passing navController only, with no arguments, because neither page reads route arguments.

The rest of the wiring lives in the page files. The home page's genre header, genre items, album row and explore-playlists item need real navigation actions, and the genres page's back arrow needs to pop the stack. A test should open Music, reach MusicGenres, MusicGenre, MusicAlbumDetail and MusicPlaylist from it, and check that back navigation returns to Music after each of the first three.